After the app's first catalog download finishes, the settings list's "catalog last update" item does not show that the catalog was just fetched. Users who open settings cannot tell how fresh their catalog is. A completed download should be recorded as the catalog's last update, so the item shows the current date and time. The settings test should check this too.

The settings test (Job 12) drives the app from home through the drawer into the settings list. It flips the help switch, checks that DisplayPreferences.hasAnyScreen follows it, and stops there. On the service side, the completion path in CacheService resets progress, progressText and the download size. It then clears the current user, but it never stores a last-update timestamp. So the settings item reading the last cache update probably has nothing fresh to show after the start's download. The fix I want is to call AppPreferences.setLastCacheUpdate with a new Date right where the download size is reset. That is the one place that knows a download really finished. Setting it from the settings screen would only record when the user looked, not when the catalog arrived.

The test should find the item by its label, getString of sentence_catalog_last_update passed through k_2.C. That helper's purpose is unclear, so I still need to check what it does to the string. From the label's parent, the test reads item_settings_text. It parses that text with DateFormat.getDateTimeInstance(MEDIUM, SHORT), which probably has to match the format the settings item uses, and that needs a look. Because the format drops seconds and the clock keeps moving, I compare against System.currentTimeMillis within a one-hour window rather than checking for equality.